The UI tests tap views they look up only once. If a tab title or list row has not appeared yet, the lookup returns nothing and the tap fails in a confusing way. Taps should wait for their target to appear. Text lookup should go through a single helper.

In this test, the tap on the "菜谱" tab in magicIndicator and the tap on the "虾饺" card both call viewWithText directly. That is a single search with no waiting, so the result can be null when the indicator or the feed page has not rendered yet. AppHarness already has shown, which polls with until and then returns the TextView. But shown uses its own private withText walker, which requires isShown, alongside the general viewWithText. Two finders that nearly agree is how hidden or off-screen matches end up being treated differently in different places.

I will route every tap through shown, in this test and in the sibling tests. I will also make shown delegate to viewWithText and delete withText, so there is one definition of "a view with this text". The risk is with ViewPager: neighbouring pages are kept alive and may hold the same text. I need to confirm that viewWithText skips views that are not shown, the way withText did. Otherwise a tap could land on a hidden copy. The second tap here already comes after an until on the same text, so wrapping it in shown is redundant but harmless, and it keeps every call site consistent. The test should still reach RecipeDetailActivity and see "粤点阿梅" without depending on timing.